The factory classes, including BrazeContentCardDebugDataSource_Factory, import Provider and Supplier from a package named "unnamed" and implement Supplier. They should use the standard javax.inject Provider and Dagger's Factory contract, so the dependency graph can consume them like any other injection factory.

Right now BrazeContentCardDebugDataSource_Factory implements Supplier of BrazeContentCardDebugDataSource. It holds a Provider of BuildSpec and a Provider of SharedPrefsWrapper, and both Provider and Supplier come from a package called "unnamed". It is unclear what that package is meant to be. The DI side expects javax.inject.Provider and dagger.internal.Factory. The same pattern shows up across many sibling factories, such as ImageLoader_Factory, NetworkUtils_Factory and APIProvider_Factory, so I am fixing all of them the same way rather than adding an adapter around Supplier.

Factory extends javax.inject.Provider and inherits its get() method. Because of that, the class body, fields and get() can probably stay as they are, and only the imports and the implements clause change. I still need to check two things. First, that nothing else in the project references the unnamed types. Second, that every caller handing providers into create() passes javax.inject.Provider instances. A compile of the DI graph should be enough to confirm the wiring. A test could also check that each get() returns a new instance built from the current provider values.